The consumed-entry DTO no longer lines up with the types around it, so the diary data layer does not build. Its date still uses the old date-time type while the relation that creates these DTOs now passes the newer timestamp type. Its conversions to the stored entity and to the diary model also pass arguments under names those classes do not seem to use any more. The DTO should again convert cleanly in both directions, so logged meals can be saved and read back.

Right now ConsumedDto keeps its date as the old DateTime type. toDomain builds a ConsumedEntity with the named arguments day, mealSlot, consumableId and created, and toModel builds a ConsumedModel with breakdownType. Both functions are marked override. ConsumedRelation now builds the DTO with Timestamp.of(...), so the date field has to become Timestamp. The argument names in the two builders look like an older shape of ConsumedEntity and ConsumedModel. The entity probably takes date, dailyBreakdown, consumableVersionId and lastDateUsed now, and the model probably takes breakdown, so I rename the arguments to match.

The day column gets its value from DbDay(date.normalized().toMillis()). I pass millis because DbDay probably no longer takes a date object. I call normalized() because the stored day should probably not depend on the time of day, though I still need to check what normalized() actually does. The old code stamped the conversion moment into created. That value now goes to lastDateUsed as DateTimeValue(System.currentTimeMillis()), so it is still the time of conversion and the doc comment stays true. I am dropping override from toDomain and toModel instead of adding the methods to a supertype. FoodDto is getting the same treatment, which suggests ResultBase or DomainEntity probably no longer declare them. I should confirm that nothing calls these through the interface.

The failure cases stay the same. A null dailyOrder, a null localVersionId on the consumable, or a serving without an id each throws DtoConversionError. An out-of-range currentServingPosition still throws on the list lookup. Tests should cover each of those throws. They should also check that the serving id comes from the serving at currentServingPosition, that two timestamps on the same day give the same DbDay, and that toModel carries the breakdown and date through unchanged.